School-level users cannot reach tree plantation from the Dashboard, because the central action button and its label are hidden for them. A school head should see that central button and be able to open the tree plantation screen from it, to record and review the school's trees.

For a school-level user, meaning r_level equals Constants.school, the else branch of Dashboard's onCreate hides the watch list button and also sets schoolCentralActionLayout to GONE. Yet the same branch registers this activity as the click listener on centralActionButton. According to the nearby comment, onClick sends every id except the watch list button to tree plantation. So the route is wired up but can never be tapped. The fix is to make the layout VISIBLE in that branch, which exposes the button and its label. The watch list button stays GONE for school users, and I also drop the outdated comment that says the central button is hidden. I leave the non-school branch alone.

A test should log in as a school head and assert that schoolCentralActionLayout is VISIBLE. It should then click centralActionButton and check that the next started activity is TreePlantationActivity, which shows the school's counts for each tree type. I should also check that the label inside the layout reaches the same screen through onClick.